The settings-screen tests leave several behaviours unchecked. They never check that changing the engine type asks the user to collect the maps again. They never check that the petrol injection type is only reported while the engine idles. They never check that the gas-injector screen writes its selections, switches a single injector off and opens its help page. One existing test also assumes the algorithm adaptation value always starts at zero. These screens talk to the ECU, and a quiet regression could send wrong settings, so the coverage matters. The existing test should hold whatever value the emulated controller starts with.

The existing test for the "more settings" screen opens the algorithm section, taps the up arrow on row 185, and waits until the emulated controller reports `setting.185` equal to 1. That only passes if the controller starts the value at 0. If the starting fixture changes, or another test leaves the state different, the test breaks even though the screen works. I plan to read `setting.185` before the click and wait for that value plus one. That states the real behaviour: one tap raises the value by one step.

I also want tests for screens that write to the ECU but have nothing guarding them. The first is the engine-type spinner on the main settings section, opened with id 1. A race is possible here. If I change the selection before the screen has loaded, the write may be dropped, or the selection may be overwritten by the initial read. So I wait until the live RPM tile in `llParametryBiezace`, tag 1, shows a value starting with "850", which tells me the connection is up. Then I set row 0's spinner to position 1. I check two things: the latest alert dialog's title is the "zbierz_mapy" string, and the controller now holds `setting.0` equal to 1. Checking the title rather than only that some dialog exists keeps an unrelated dialog from passing the test.

The second is the petrol injection screen. It should only trust the detected injection type at idle. I set the injector mask to 0x07 and wait for "sekwencyjny" with the notes field in black. Then I set RPM to 150, which is presumably outside the idle band the screen accepts, and expect the type to reset to "-" and the notes to turn red. I don't know the exact idle bounds in the activity and need to look before picking 150. Running the two states in order also checks that the screen drops a stale result rather than keeping it.

The third is the gas injector screen. I select position 3 on the nozzle spinner tagged 9 and wait for `setting.9` to become 3. Then I tap the second injector's LED and wait until its drawable comes from `led_wylaczona`. I read that through `shadowOf(...).getCreatedFromResId()`. That only works if the activity sets the image by resource id. I still need to check this, because a drawable built in code would leave the id unset and the test would always time out. After that, `activeInjectors` should be 0xFD, meaning only bit 1 is cleared and the rest stay on. Checking the whole byte catches a bug that clears the wrong bit or resets the other injectors. Last, calling `onImgHelpClick(null)` should start `WtryskiwaczGazuHelpActivity`. Calling the handler directly with null assumes it ignores its view argument, which I need to confirm.

Several supporting pieces are needed. I need the `shadowOf` import and imports for `EditText`, `ImageView` and the three new activities. The controller must accept `live.injectorMask`, `live.rpm` and `activeInjectors` keys, and `host.launchStarted()` must return the started activity. If the test host lacks any of these, it needs them, and they should probably be added alongside.

Every wait goes through `AppHost.idleUntil` with the same 5000 limit used elsewhere in the file. The screens update asynchronously from the emulated link, so a fixed sleep would make the tests flaky.